Add-on packs with an empty pack type are currently treated as supported add-ons. The documented behaviour says an unknown add-on type should not be supported, so these packs can show up or be handled as if they were one-to-one, group class or challenge add-ons.

Right now `isSupportedAddonType` returns true whenever `type` equals `PackType.ADD_ON.value` and `packType` is anything other than `PackType.ADD_ON_MEMBERSHIP.value`. An `ADD_ON` pack whose `packType` is an empty string therefore passes. The comment above the function says an unknown addOnType should give false. Probably an unrecognised or missing add-on type ends up as an empty `packType`, and the current check lets it through.

The fix is to also require `packType.isNotEmpty()` before the membership comparison. `packType` is used directly with `isNotEmpty`, so it is a non-null string here, and a null check isn't needed. `isMembershipPack` only matches regular or membership values, so an empty `packType` is neither supported nor membership. I still need to look at how callers handle a pack that falls in neither group.

Tests should cover these cases:
- An `ADD_ON` pack with an empty `packType` returns false.
- An `ADD_ON` pack with a one-to-one, group class or challenge `packType` still returns true.
- An `ADD_ON_MEMBERSHIP` pack returns false.
- A non-`ADD_ON` type returns false.